The upload listener base class has callback names that do not match the events they stand for. Its pause, connection, background, ticket and ready hooks, along with the hook fired for a cancelled upload, describe different events from the ones the upload service actually reports. Anyone overriding a hook gets misled about when it fires. The hook names and parameter names should describe the real events, so subscribers react to the right ones.

UploadListenerAdapter is a base class whose methods are all empty, so a subscriber overrides only the events it cares about. Several of those names describe the wrong event. The boolean hooks and the multi-flag hook carry the wrong meaning in both the method name and the parameter names. The four flags in onConnectionChanged are really settings such as whether to use the auto-uploader, backfill, aborting pending uploads and resetting tracking, not connection states. onBackgroundChanged is really about cellular use, onPauseChanged about the wifi lock, onTicketResult about auto-upload status, onReady about uploads being cleared, and onUploadCancelled about a delayed upload. Since every override is optional, a subscriber keyed to a wrong name compiles fine and just reacts to the wrong thing. That is why I am renaming the hooks rather than adding comments.

The names have to move together with the dispatch sites. UploadReplyHandler needs to call the matching hooks. In particular, the reply case that now calls onUploadCancelled should call onUploadQueued instead. The onUploadCompleted and onUploadFinished call sites there also change, and I need to check that the adapter's declarations for those still match. Any subclass overriding an old name will quietly stop receiving that event unless it uses @Override, so I need to search the project for every subclass. A test should pin down that each reply code reaches the hook with the matching name.